The custom smile store builds its greenDAO queries through single-letter calls like a, b and c, whose meaning is unclear and which may not match the query builder API. Deleting smiles by icon id and loading them in sort order should use the builder's real, readable methods.

The store holds two queries. The delete runs in a background task: when a session exists, it filters CustomSmileEntityDao by IconId against iconIds and chains .b().b().c(). The load filters nothing and chains .a(SortIndex).a().c(), then returns the list, or null when there is no session. Those single-letter names are unclear. I am rewriting them as where with eq, then buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities for the delete, and as orderAsc, build and list for the load. The other stores get the same rewrite.

The DAO's Properties declares iconId and sequence, not IconId and SortIndex. Adding plain fields with those names would make DaoConfig count the columns twice. I am therefore putting them in a separate aliases interface that Properties implements. Because iconIds is plural, it still needs a look whether eq suits that argument. A test should check that the delete removes only matching rows and that the load returns rows in ascending sequence.